The ODA query class over reporting Views no longer satisfies the IQuery interface of the ODA release we now build against. That interface requires setting parameters as plain objects, by position or by name, plus query specifications, effective query text and cancellation, and the class implements none of them, so the driver does not build. I want it to build again and to let callers set a positional parameter to any object value. The other new operations may simply report that they are unsupported.

The query keeps its parameter values in the parameterValues array, indexed from 0, and each typed setter stores its value at parameterId - 1. Unsupported operations such as getSortSpec log a debug line and throw UnsupportedOperationException. The newer IQuery adds setObject by index and by name, setSpecification and getSpecification taking a QuerySpecification, getEffectiveQueryText and cancel. None of these exist yet, so the class does not compile against that API.

For setObject by index I follow the typed setters: a debug log guarded by isDebugEnabled, then a check that rejects an index below 1 or above parameterValues.length with an OdaException, then a store at parameterId - 1. A null value goes into the array as is. The JDBC query service probably binds null entries with setNull and the rest with setObject, so an untyped value should reach the statement without extra conversion. The query itself does not support named parameters, so setObject by name logs and throws UnsupportedOperationException. The specification methods, getEffectiveQueryText and cancel follow the getSortSpec pattern instead of getting partial behaviour. Cancel could mean aborting a running JDBC statement, but the query service runs each call on its own short connection and holds no statement to cancel.

QuerySpecification needs an import. A test should check that setObject(1, value) puts the value at the first position, that index 0 and index parameterValues.length + 1 raise OdaException, and that a null value is accepted. It should also check that the named setObject and the other new methods throw UnsupportedOperationException. The other ODA classes, such as the connection and the metadata classes, still need a check for new interface methods of their own.